The detail screen's setup code in DetailsActivity is hard to read and maintain. Its views sit in locals named textView, textView2 through textView5, button2, linearLayout2 and so on, so nothing says which is the title, the plot or the season row. Every lookup carries a redundant cast. The system UI visibility is set with the bare number 4102, which hides what the screen asks for. The login screen has the same problems. The code should say what it means and behave exactly as it does now, including the error that names the first missing view.

Right now onCreate inflates R.layout.activity_details into a local called viewInflate. It then looks up thirteen views one after another through r_2.I, casting each result. The lookups nest, so each one runs only if the one before it returned non-null. Before each lookup, missingId is set to the ID about to be fetched. If any lookup fails, control falls through to the end, and a NullPointerException is thrown naming that resource. When every view is found, they go into a RowViews, the root becomes the content view, and the decor view gets setSystemUiVisibility(4102). The loading state later casts views.progressBar to ProgressBar just to call setVisibility.

None of this is broken. The trouble is that the names carry no meaning. When a reader meets the RowViews constructor call, they have to count positions to learn that textView3 is the title and linearLayout2 is the season row. The number 4102 has the same problem. It is View.SYSTEM_UI_FLAG_FULLSCREEN (4), View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) OR'd together. Writing out those constants gives the same value and shows the intent: a fullscreen, immersive screen with no navigation bar.

I'll name each local after its role: root, backButton, metaText, plotText, posterImage, titleText, episodeCountText, episodeList, episodeProgress, episodeStatusText, episodesSection, favoriteButton, playButton and seasonRow. I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. I could flatten the nesting into early returns or a helper that throws, but that would change the control flow this screen relies on. The order of lookups decides which ID the exception names, and I don't want to touch that in a readability pass.

Some casts can go. setContentView takes a View, so casting root to LinearLayout there adds nothing. setVisibility is a View method, so the ProgressBar cast on views.progressBar is unneeded as long as that field is declared as a View or a subclass of it. The cast of root to LinearLayout when building RowViews stays, because the constructor probably expects a LinearLayout. The RecyclerView casts on views.listView stay too, since setLayoutManager and setAdapter need that type. Dropping the casts on the r_2.I results only compiles if r_2.I returns a type inferred from the target. I need to check that it is, or make it, generic in its return type. A plain View return would break every lookup.

The login screen has the same pattern, so I'll apply the same treatment there. LoginActivity gets role names for its locals (root, messageText, loginButton, passwordInput, usernameInput), setContentView(root) without the cast, and the same named flags in place of 4102. Other activities probably repeat the idiom and are worth a look for consistency. The final error path only changes the variable it reads the resources from; the message text, "Missing required view with ID: " followed by the resource name, stays the same.

A test should confirm that behaviour is unchanged. When the details layout is complete, RowViews should get the same views in the same order. If a view is missing, the NullPointerException should still name the first absent ID in lookup order. The decor view's system UI visibility should still equal 4102. The progress bar should become visible and the action text should show R.string.loading_episodes.